The live room flow test covers co-hosting as a guest ourselves but never checks what a viewer sees when some other viewer co-hosts. We want coverage for that. When another audience member links with the anchor, their stream should play in the small side window. When that link ends, the window should hide and stop playing. Otherwise a regression in this path would go unnoticed.

The existing co-host test drives `lily` through our own link. It waits for "exit 10001" and then asserts that `rl_all_lmAudience` is GONE and that `tvv_all_lmAudience` shows nothing. The other-guest window, `rl_all_otherShiPin` with its `tvv_all_otherShiPin` player, is never exercised. I'll extend the same test rather than add a new one, because the room is already entered and our own link has cleanly ended. That is the natural state for checking that a second viewer's link is handled independently.

The fake IM sends message type "14" with another user's id (10102), `mai` set to that id, `livetype` "2" and an flv URL. The test then waits for the other-guest container to become VISIBLE and asserts the player's showing text is "▶", a space, then exactly that URL. Then type "13" for the same user ends it. The test waits for GONE and asserts the player text is empty, so the stream is actually stopped and not merely hidden. Using `waitFor` keeps this tolerant of asynchronous message handling. I'll also update the class doc to mention watching another guest.